The Java code converter gets a StandardJavaFileManager from the compiler and never closes it, so the file handles and resources it holds leak on every compilation. Each use should release the file manager once compilation ends, including when compilation throws, so that long-running processes stop accumulating open resources.

Right now the method gets a StandardJavaFileManager from compiler.getStandardFileManager and uses it to build the compilation task. It calls task.call() and then reads the diagnostics. Nothing ever closes the file manager. The manager can hold open jar and zip handles and caches. A converter that compiles over and over will build these up, and if anything between creation and task.call() throws, the leak still happens.

I want a try/finally around the work that uses the manager: building the string-backed JavaFileObject, the file object list, the options, getTask and call(). The finally closes fileManager. To do that I have to declare result before the try so it is still in scope afterward, because the diagnostics handling reads it later. try-with-resources would also fit, but this keeps the changes small. The diagnostics come from diagnosticsCollector, not the manager, so reading them after close should probably still work. close() throws IOException, so I still need to check that the enclosing method declares or handles it. A test should check that the manager is closed both when compilation succeeds and when it throws.